Null-safe equality checks across the codebase go through ComposeRuntime.areEqual, a helper on a UI runtime class. Data models such as Assignment, ApiError and Training depend on the Compose layer for a plain equality test. Equality should use the standard Kotlin intrinsic everywhere, so the models stop importing UI code.

In PaymentContentLambda, two places decide whether a payment option is selected by comparing selectedKey with the option's key through ComposeRuntime.areEqual. One sets selected before the remember and onSelect handling. The other sets isSelected before the border color is worked out. The same helper appears in the serializers' default-value checks and in the equals methods of the model classes. A null-safe equality test has nothing to do with Compose. Keeping it on ComposeRuntime ties serialization and data code to a UI runtime class. The kotlin.jvm.internal.Intrinsics class already provides areEqual with the same two-argument, null-tolerant meaning, so I will call it directly instead of moving the helper somewhere new.

In this file I import Intrinsics and swap both calls. Selection behavior should not change, including when selectedKey is null. The other call sites get the same swap, and stale ComposeRuntime imports go away where nothing else uses them. I still need to check whether ComposeRuntime.areEqual has any callers left. A test should pin down that exactly the option whose key equals selectedKey is marked selected, and that none is marked when selectedKey is null.